Our UI and model classes still carry numbered placeholder names such as BaseFragment2 and Document2, which say nothing about what the classes do. This makes the code hard to read and hard to navigate. I want them to have descriptive names across the project, including the signer-selection screen, so the purpose of each class is clear. Runtime behaviour should stay the same.

SelectSignersFragment extends BaseFragment2 and keeps the document being signed in a Document2 field. The SignEditorView callback showDocument(String, Document2) takes the same type. Neither name says what the class is. The base fragment is really a view-backed fragment, and the document is the sign document that carries an item id and board id. The project-wide rename gives them descriptive names: BaseViewFragment and SignDocument. In this file that means switching the two imports, the superclass, the signatureFile field and the showDocument parameter. Nothing else changes, so edit-mode navigation and the ESignActivity launch stay as they are.

This is a pure rename, so I keep no deprecated aliases or subclasses. Those would leave two names for the same thing, and the point is to remove the numbered ones. Because showDocument is an @Override, the SignEditorView interface and the SignEditorPresenter callers probably need the same type change, or this won't compile. FilesFragment, BinderFragment and the join-meeting fragment have their references updated in the same sweep. The check is simply that the build compiles and that signer selection and editing behave as before. Any leftover reference to the old names should then fail to compile.